When adding a vehicle, the check that decides whether to open the IVI login reads the time of the last OTP resend click. It should instead measure the cooldown from when the app pop init was last started, so the login opens or stays closed correctly.

Right now requestOtpIfAllowed takes its reference time from getLastOtpResendClickTime on the bridge. It subtracts that from System.currentTimeMillis() and compares the result against the cooldown. Per the comment, the cooldown is 5 minutes (300_000 ms), and a stored 0 counts as "never". The method's own description says the cooldown applies to the last recorded request. A resend click is a different event, so the window starts from the wrong moment. The fix is to read getAppPopInitInitiatedTime instead. I am keeping the rest of the arithmetic and the cooldown as they are. The local names still mention the resend click. That is misleading, but renaming them is optional.

The "0 means never" rule only holds if getAppPopInitInitiatedTime returns 0 before anything sets it. I need to confirm that on the bridge. I also need to check where that timestamp gets written, so it is actually recorded whenever the login is opened. The sleep dialog now calls setDeepDialogShown on the bridge instead of setSleepDialogConfirmed. That probably belongs to the same bridge cleanup, and any other callers of the old accessors still need a look.

Tests should pin down four cases. A stored value of 0 opens the login. A value within 300_000 ms blocks it. An older value allows it. A recent resend click alone no longer blocks it.